The downloaded-packages store ("List Download") does not work against the Room library the app builds with. Its DAO implementation and the database class call single-letter methods such as c(), a(), b(), j(), d() and f() that the Room, lifecycle and SupportSQLite classes do not expose under those names, so the module will not compile. Saving a downloaded package and watching for it by URL should work through Room's public API: insert a row and get its id back, and observe the row for a URL as LiveData that refreshes when the table changes.

The DAO builds an EntityInsertionAdapter for the `downloaded` table, plus several statement objects, and offers two operations. insert wraps the adapter call in a transaction. The URL lookup builds a RoomSQLiteQuery for "select * from downloaded where url like ?" and wraps it in a ComputableLiveData that registers an InvalidationTracker observer on first compute, runs the query and maps the cursor. The logic looks right, but every framework call goes through a single-letter name: createQuery appears as c(), bind as a(), compute as a(), onInvalidated as a(), and the database's transaction, tracker and query methods as b(), j(), d(), f() and a(). Why the names have this form is unclear, but they do not match the library's abstract methods or its public methods, so nothing overrides or resolves correctly.

The fix is to map each call to the Room name it stands for, using its role and signature. The adapter overrides become createQuery and bind. The transaction becomes beginTransaction, insertAndReturnId, setTransactionSuccessful, and endTransaction in the finally block. The query becomes RoomSQLiteQuery.acquire, database.query and _statement.release in finalize. The LiveData side becomes compute, onInvalidated calling invalidate, getInvalidationTracker().addWeakObserver, and getLiveData at the end. I keep the SQL strings, the bind order (id, url, downloadLocation) and the cursor mapping as they are.

Two anonymous EntityDeletionOrUpdateAdapter instances, one for DELETE by id and one for UPDATE OR ABORT, are built and thrown away. They override only createQuery, never bind, which is abstract there, so they cannot compile. I could write bind bodies for them, but nothing holds a reference to either object and the DAO has no delete or update method that would use them. Removing them, along with the now unused import, is the smaller and more honest change. The three SharedSQLiteStatement objects for the delete queries are also discarded right away. They at least compile once createQuery has its real name, so I keep them and leave their pruning for later.

A few behaviours need to survive the rename. The INSERT uses nullif(?, 0), so an id of 0 gets a fresh AUTOINCREMENT value, while a nonzero existing id fails under OR ABORT. The lookup uses LIKE, which ignores ASCII case, and any '%' or '_' in the URL acts as a pattern character. The observer field stays non-null after the first compute, so registration happens once. addWeakObserver holds the observer weakly, and the ComputableLiveData field is what keeps it alive. The statement is released only in finalize, so it lives as long as the LiveData.

The database class has the same problem and has to change with this one. It needs createInvalidationTracker and createOpenHelper, and the open-helper delegate needs createAllTables, dropAllTables, onCreate, onOpen and validateMigration. It also has to reach the base class fields mCallbacks and mDatabase, and call internalInitInvalidationTracker in onOpen. Otherwise the DAO compiles but the database still won't open. Other generated Room classes in the project probably use the same pattern and still need a look.

A test running on a real in-memory or file database should pin down the following. insert returns a positive id for an object with id 0. The URL LiveData emits the stored object with the same url and downloadLocation. An observer that starts before the insert gets a fresh value afterwards, which shows the invalidation path is wired up. A lookup that differs only in ASCII case still matches, and an unknown URL yields null.